The HateBookPage1 screen's background drawing places textures at negative offsets from the frame by adding negative literals, as in `this.topPos + -32` and `this.leftPos + -134`. This reads awkwardly and looks like a mistake to anyone reviewing the layout. I want these written as ordinary subtractions so the placement is easy to read. On-screen positions must not change.

In the background render method, three blits draw the right page, the left page and the page holder. Each one is a full 225 by 225 texture drawn at one-to-one scale. Their coordinates are written as `this.leftPos + -134`, `this.leftPos + -28`, and `this.topPos + -32` on all three. Adding a negative literal gives the same value as subtracting its magnitude, so this is purely a readability issue. The comments spell out the extents, such as the left page reaching leftPos + 91 and the holder covering leftPos - 28 to + 197. Those figures are easier to check against `leftPos - 134` than against `+ -134`.

I'll rewrite only the negative offsets as subtraction. The positive `this.leftPos + 84` stays as it is, and so do the texture sizes and draw order, because the holder must still be drawn last over the inner edges of both pages. Integer subtraction has no edge cases here. The same `+ -` form shows up in other screens, for example the `button_swap` bounds in Test1Screen, so I'll tidy those as well. A test would compare the pixel positions before and after and expect them to be identical.